Null and empty checks on bean getters across the adapters, map fragment, splash screen and profile fragment wrap each argument in a redundant (Object) cast. This clutters simple conditions and hides intent. The casts should go, with no change to how rows, labels and images show. The "可用x/y" count and cleared name or address must stay as they are.

In bindData the name and address checks call ObjectUtils.isNotEmpty((Object) item.getPointName()) and the same for getPointAddr, falling back to an empty string. The usable-count label checks isNotNull((Object) getTreadmillNum()) together with isNotEmpty((Object) getUseableTreadmill()). The casts add nothing to reading the code. The same pattern repeats in EstateAdapter, SearchBeforeAdapter, MapFragment, SplashActivity and My2Fragment, so I drop the cast at every such call site, and at the PrefsUtils.putValue argument, rather than only here.

The one real risk is overload resolution. If ObjectUtils or PrefsUtils has a more specific overload, for String, CharSequence or a collection type, removing the cast could route a call to different code. I still need to check those signatures and the getter return types before relying on unchanged behaviour. A test should bind a row with an empty name and address and expect blank text. It should bind 3 usable of 8 and expect "可用3/8" with the label visible, and bind with one count missing and expect the label not visible.